The hot deals list adapter works, but its code is harder to read than it should be. The constructor argument named "base" and the field that stores it read as if they held a URL, yet the value is a folder path that is joined to each deal's logo file name. The vendor check wraps its condition in a pointless true/false ternary. The amenities loop casts a list that should already be typed. The logo background is a raw hex number. I want this tidied, with named colour constants, while the screen behaves exactly as it does today.

Right now the adapter keeps the third constructor argument in imageBaseUrl. Its only use is in getView, where it is joined to deal.logoFileName and passed to DisplayHotDeals.imageLoader.displayImage next to deal.logoUrl. A separate real URL is already passed, so calling this value a base URL is misleading. I'm renaming both the parameter and the field to say it is a folder path, and assigning through this. Callers pass it by position, so they need no edits.

The vendor test is deal.type == null || deal.type.equalsIgnoreCase("vendor") wrapped in "? true : false", which adds nothing. I'm dropping the ternary and keeping the condition word for word. The null check still comes first, so a null type still takes the vendor branch without calling equalsIgnoreCase. The amenities loop casts deal.amenities to List<String>. Removing the cast only compiles if HotDeal declares amenities as an iterable of String, so I need to check that declaration first. If it is a raw type, the loop won't build, and I would fix the field's type rather than keep the cast. With the cast gone, the java.util.List import is unused and goes too.

0xFF000000 is opaque black, the same int as Color.BLACK, so swapping in the constant does not change the image loader's fallback colour. That means adding the android.graphics.Color import. Other screens get the same treatment for their raw colour values: -16777216 is black and 0 is transparent. In the ship category screen I'm also correcting a comment, since the deck id is a key into a map, not a list index.

No behaviour should change, so a test should pin down what exists today. A null type and "VENDOR" in any letter case take the vendor branch, and any other type takes the other one. Blank amenity entries are still skipped, and the amenities view still hides when nothing is left. The icon request still gets the logo URL, the folder path plus file name, and opaque black.